Across several activities, the click-listener and dialog fields carry stray numeric suffixes such as clickListener3, clickListener2, dialog2, dialog5 and clickListener6. Each activity has only one such listener or dialog, so the numbers mean nothing and suggest siblings that do not exist. This makes the code harder to read, search and compare between screens. The wanted outcome is plain, consistent names in every activity, with no change in behaviour. The same buttons and views should still reach the same handlers.

In this activity the single View.OnClickListener field is named clickListener3 and holds a ReferralClickListener. Its neighbour, itemClickListener, has no number. Several places use it. In setup, the submitRemark and News_add views are wired through viewFinder. In the money dialog, submitMoneyButton and exitMoneyButton get it. In the referral dialog, confirmButton and closeButton get it. The "3" does not tell it apart from any other listener. It probably dates from copying between screens, since the other activities show the same pattern with 2, 5 and 6.

I am renaming the field to clickListener and updating each use. I am not splitting it into one listener per button. The ReferralClickListener instance already handles every one of these views, and splitting it would change behaviour in what is meant to be only a naming cleanup. The sibling activities get the same rename to clickListener, and also dialog where a Dialog field carried a suffix (dialog2, dialog5), so the convention matches everywhere.

The rename touches only names, so the risks are compile-level. First, any other code that reads ReferralActivity.clickListener3 by name needs a look. The field is package-private, so a listener class or another class in the same package could reference it. Second, I have to confirm that no other field in this class, or in BaseActivity, is already named clickListener, which would shadow it or clash. HousesDepictActivity and PersonalInfoActivity make their field public, so outside references there need the same check. A successful build is the main test. A quick manual or UI check should confirm that tapping submitRemark, News_add and the buttons in both dialogs still reaches ReferralClickListener.